Several UI builder classes, such as VoucherErrorBinder, lean on short, unclear helpers: a base class gw.j, an interface fw.l_2, and fs.b_2.H0/E0 for null checks. Readers can't tell what these do without digging. They should use the standard Kotlin runtime equivalents: the lambda base class, the one-argument function interface, and the named intrinsic null checks. Behavior must stay the same.

VoucherErrorBinder extends gw.j and implements fw.l_2. In invoke it checks the incoming EmptyStateView.State with fs.b_2.H0 and the two getString results with fs.b_2.E0. It then sets the shared error title and description and builds the image through CdnHost. From how they are used, H0 is probably the parameter null check and E0 the expression-value check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and replace the base types with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll spell these as fully qualified names instead of adding imports, so the existing import block stays as it is.

The messages, "$this$bind" and the getString descriptions, stay identical, so any failure text is unchanged. The sibling builders (ErrorItemBuilder, EmptyVouchersItemBuilder, VoucherSectionBuilder, DenomListAdapterFactory) need the same swap, and BillsDetailObserver, which implements EventBridge rather than extending gw.j, needs only the null-check swap. The bills observer also moves its lifecycle scope lookup to LifecycleOwnerKt. I still need to check whether other users of gw.j or fs.b_2 remain, and whether the Lambda constructor arity matches what gw.j expected. A test should pin down that binding sets the same title, description and image, and that a null receiver still throws.